Test helpers that register a fresh account cannot handle an email name containing a '+'. The raw address goes straight into the emailcheck and verify query strings, where a '+' is read as a space, and the same '+' also ends up in the device id. Tests need plus-addressed accounts to register and verify correctly, while the device id stays free of the '+'.

Right now newDevice builds one string, name plus a timestamp plus a counter. It stores that string as the ANDROID_ID in Settings.Secure and returns it with a domain appended as the email. The account helper then puts that email unencoded into the emailcheck.php and verify.php URLs. If a test passes a name with '+', the server side probably decodes it as a space. The address it checks or verifies then differs from the one the app holds, and the account never lines up. The '+' also lands in the device id, which is sent as vdevid without encoding, so it would go wrong there too.

I'll keep the email exactly as given, '+' included, and encode it with Uri.encode wherever it goes into a query string. For the device id I'll strip the '+' before storing it rather than encode vdevid. That keeps the id plain and leaves the vdevid part of the URL as it is. The id stays unique because the timestamp and counter remain, and names without '+' behave as before. Other callers that build these URLs from the email probably need the same encoding, so that still needs a look. A test should register and verify a name with '+' and confirm the reply marks it verified for the exact address.